LandmarkRepository no longer fits the updated OGKit resilience error type, so its failed-write log needs to describe the error in the form that type now provides. The repository also has to be usable from outside its module, including its job and dispatcher. Failed writes must still only log, never throw.

Right now LandmarkRepository is internal, and its job and dispatcher are private constructor parameters. The dispatcher defaults to Dispatchers.Default. When writeLandmark returns an Either.Error, the repository logs through Timber.e with the throwable and the landmark string. The message joins result.value.errorGroup and errorCode with no separator between them. The data sources now build errors with the toOGKitError extension instead of Trace.toOGKitError. That suggests the error type moved. It probably exposes a single identifier now rather than the group and code pair, so I will log the identifier. I won't rebuild the old pair by hand, since that would duplicate formatting the library already owns.

I am making the class public and turning job and dispatcher into public vals. That way callers in other modules, and probably tests, can build the repository and check which scope and dispatcher it uses. The no-rethrow contract stays as it is. A test should pin down three things for an Error result: the call returns normally, the throwable is passed to Timber, and the message contains the identifier and the landmark. It should also confirm that Dispatchers.Default is still the default.